The DIAL struct classes, including DialException, are written against Thrift helper names that the Thrift and support libraries the project now builds with probably do not provide: the struct interface, the hash-building helper and the per-type comparison helpers. DialException should build against the standard Apache Thrift API and commons-lang3, like the sibling structs being moved at the same time. Its equality, hashing and ordering must keep the same meaning: field presence is checked first, then field values. It must also still work as a checked exception that can be thrown straight after it is decoded.

DialException extends Exception and implements ThriftStruct and Serializable. Its hashCode feeds a HashBuilder with a presence boolean for each field, then the error's integer value and the message string when they are present. Its compareTo orders first by class name, then by error presence and value, then by message presence and value. It uses TBaseHelper.compareBooleans, compareObjects and compareStrings for this. Those names, along with ThriftStruct and HashBuilder, probably do not resolve against the Thrift API the project targets now. The other struct classes, DialApplicationInfo, Dictionary and Description, are moving to the same set of names in the same sweep.

I'll make the class implement TSerializable. It needs read and write, which the class already has, so it can still be encoded and thrown as is. HashCodeBuilder from commons-lang3 covers hashing with append calls in the same order and with the same presence guards. build() returns an Integer that unboxes into the int return. Dictionary calls toHashCode() instead, and both give the same value. The three typed comparators all collapse into the TBaseHelper.compareTo overloads. For the error field I'll compare error.getValue() on each side rather than passing the enum objects. That orders by the wire integer and does not depend on how a generic object comparison treats an enum, which is the same choice as the status field in DialApplicationInfo. Keeping the presence checks ahead of the value comparisons also protects the getValue() and string calls from nulls, because a value is only compared once both sides are known to be present.

The actual hash numbers will differ from before. That is fine as long as nothing persists them, and I'd still want to confirm that. The build also has to bring in commons-lang3 if it doesn't already. Any other struct files still importing the old names need the same treatment. With boolean compareTo, an absent field sorts before a present one. I want to keep that, and I assume it matches what compareBooleans did.

A test should check that two instances with equal error and message are equal and share a hashCode. It should check that an instance with a null error sorts before one with an error set. It should check that different error values order by their integer values and that messages order lexically. Finally, a decoded instance read back through TSerializable should round-trip to an equal object.